The delete-address confirmation, and the other confirm dialogs across the app, call the dialog library through the unclear entry point `com.kongzue.dialog.v2.e.a(...)` with a trailing `.a(true)`. Nobody can tell what these calls do. Every call site should use the library's readable select-dialog API and keep the same behaviour.

The click handler in DeleteAddressClickListener shows a confirmation dialog. It passes a context, title, message, a confirm label with DeleteAddressConfirmListener, and a cancel label with DeleteAddressCancelListener. It then calls `a(true)` on the result. The trouble is the names: `e.a` and `a(true)` say nothing about which dialog type is shown or what the boolean controls. The argument order fits the library's SelectDialog. The boolean is probably the can-cancel flag.

I'll switch to `SelectDialog.show(...)` with the same arguments in the same order, followed by `setCanCancel(true)`. I'm not adding a wrapper, because a direct library call matches how the dialog is already used. The same swap is needed in every other place that calls `e.a`:
- AddressChooseActivity
- AddressManageActivity
- the growgrass delete handlers
- EStoreGoodsSearchListActivity, which passes `false` and must keep `false`

Before that, I need to confirm that the library version in use actually exposes these names. A test should check that confirm still deletes, cancel does nothing, and the dialog stays cancelable.